When a package download fails, the user can retry it. If the retry also fails and the user then gives up by removing that package, the overall download progress never reaches complete. It stays below 100% even though everything that can still be installed is installed, so the download looks stuck. Giving up on a package that was retried should leave progress at 100%, the same as giving up on a package that was never retried.

Today addParameter only calls queuePackageDownload. A package whose download failed is still held in pendingPackages from that first attempt. So a retry probably queues a second entry for the same package, or at least leaves the stale one in place. When the user later calls removeParameter, it likely removes only one entry. The leftover keeps the progress total short of 100. I still need to check how removeParameter and the progress calculation read pendingPackages. I also need to confirm that LocalizedValue equality matches the stored entry, or remove will do nothing. I could instead deduplicate inside queuePackageDownload, or drop the package from pending as soon as it fails. But the failure path probably keeps it pending on purpose, so the user can still retry or give up. queuePackageDownload may also have other callers where pending entries mean something else. Clearing the old entry at the moment of retry is the narrowest change. For a parameter that was never pending, the remove does nothing.

In the test, the download listener's onMaxChanged currently does nothing. I will have it record each value into a progress list. Then I extend the existing scenario: the first attempt fails, and the retry with a truncated zip fails while unpacking. After that, the test calls removeParameter(b) and asserts that the last reported max is exactly 100.0. It also keeps the existing checks that the package stays NOT_INSTALLED.